Logging in to the Liberty Diversos gateway fails for some accounts. The login request sends the username and password in a form-urlencoded body, but the values go in exactly as typed. A password containing characters such as &, =, + or % (or non-ASCII letters) gets cut off or changed on the way, so the server rejects otherwise valid credentials. Credentials should reach the server exactly as entered, whatever characters they contain. Separately, the request timestamp for fetching assignment details should be a single consistent moment rather than risk mixing parts of different instants.

In the login method, the POST body is assembled by concatenating "&usuario=" and "&password=" with the raw strings and sending it as application/x-www-form-urlencoded. Any reserved character in the password breaks the body: an & starts a new parameter, + is read as a space, and % starts an escape sequence. That explains why login can fail for valid accounts. I'll run both values through URLEncoder.encode with "UTF-8". I'm choosing that over hand-escaping a few characters, because it covers the whole set, and UTF-8 is the standard choice for form bodies. The checked UnsupportedEncodingException has to be handled. To match how this method already turns NullPointerException and MalformedURLException into ConnectionException.IO, I'll do the same for it. It shouldn't actually happen with UTF-8. A null user or password would now fail inside encode with a NullPointerException, which probably still ends up as ConnectionException.IO through the existing catch.

In doObterDetallesEncargo, componentesFecha() is called six times, once for each field. The comment says the server expects the date and time taken at the moment of the request. If a second, minute or day boundary passes between calls, the parts come from different instants, for example one day's date followed by the next day's 00:00:00. Calling it once and reading every field from the same array fixes that and avoids repeated work. The index order from 0 to 5 stays the same.

A test should log in with a password containing &, =, +, %, a space and an accented letter, and confirm the body carries the percent-encoded form with the other parameters untouched. A plain alphanumeric password should come out byte-for-byte as before. For the date, a test should check that componentesFecha is called once per detail request, but that is hard to observe unless it is stubbed. Other gateways that build login bodies the same way probably need the same look.